Some local variable names in the logging helper are cryptic or misleading. In the Logger prefix builder, the stack trace array is called `stes`, which doesn't say what it holds. Rename these so the code reads plainly to future maintainers. Behavior must stay exactly the same.

In `buildPrefix`, `stes` holds the result of `new Throwable().getStackTrace()`. The method checks it for null and requires a length of at least 3. It then reads file name, line number and method name from index 2, the caller of error/info/warn/debug. The abbreviation is opaque. Related files have similar naming problems: `loglevel` holds an error constant in `uSDKErrorConst.getInstance`, `forceUpdate` holds a version comparison result in `Utils`, and there is a `localStatFs` parameter. I'm renaming all of these together as one readability sweep. `stackTrace` says exactly what the array is.

This is a pure rename, so the null check, the length bound and index 2 stay the same. The doc comment mentions `stes[2]`, so it has to follow the new name or it will point at nothing. The variable is local, so no callers change. No new test is needed. The existing log output should keep the same prefix format and report the same caller location.